Screens that use the tab pager adapter cannot swap its page list for a new one or start it with no list. The list is fixed when the adapter is built. Screens should be able to replace or extend the pages later and then refresh the pager, and an adapter with no list yet should show no tabs.

At present TabViewPagerAdapter holds a non-null `val items: MutableList<T>`. A caller can add to that list but can never point the adapter at another list, and it has to have a list before it can build the adapter. I'm turning it into a nullable `var list`. Callers can then assign a fresh list, or grow the one they have, and call notifyDataSetChanged. This keeps the adapter a plain holder, so I'm not adding setter or replace methods. The doc comment states who owns the refresh.

Null has to be handled everywhere. getCount returns 0 when the list is null, so the pager asks for no pages. getPageTitle uses getOrNull and returns null for a missing list or an index out of range. getItem still needs a fragment, and it is only called for positions below getCount, so `list!!` is acceptable there. Every caller that reads `items` by that name has to move to `list`, and its nullability probably needs a look. A test should check that a null list gives a count of zero and a null title. It should also check that after swapping the list and calling notifyDataSetChanged, the pager reports the new count and titles.